The Red Rose font family refers to font weights as plain static fields on FontWeight, such as FontWeight.normal and FontWeight.bold. That is not how Compose's FontWeight exposes its standard weights. The family needs to pick up the real regular, medium, semi-bold and bold weights so the theme's text styles resolve correctly.

Right now redRoseFamily builds a FontListFontFamily from four FontResources.font entries. Each entry pairs a red_rose resource with FontWeight.normal, .medium, .semiBold or .bold. Compose's FontWeight keeps these standard weights on its companion object, so from Java they are reached through FontWeight.Companion and its getters. The bare field names probably do not match anything real. The fix is to switch each entry to FontWeight.Companion.getNormal(), getMedium(), getSemiBold() and getBold(). The resource-to-weight mapping and the order stay the same.

The typography definitions in TypeKt use the same bare weight fields, so they need the same companion-getter form. They also move from ThemeColors to a Typography built through TextStyles. Other code may still use the old weight spellings and needs a look. A test should check that redRoseFamily holds four fonts and that each red_rose resource is paired with the matching weight: regular with normal, medium with medium, semi_bold with semiBold, and bold with bold.